The order-lines screen leaks database cursors. The cursors opened to look up the order header, to fill the lines grid, and to build a delivery are never closed, and that includes the early exit when the requested order is not found. On a device, repeated use of this screen can exhaust resources and produce cursor-finalized warnings. The grid also shows wrong values: each row's target document number and document name are read before the cursor is moved to that row, so they are off by one row. The document name can also carry over from the previous row.

In setTargetEntry, a query on DocHdr fills docNum, custKey, custName and docStatus, and the cursor is simply abandoned afterwards. When getCount() is 0, the method shows a MsgBox and calls finish(), and that cursor is left open too. loadGrid loops over DocLines and createDelivery iterates another cursor c. Neither closes its cursor. I'll close each cursor once it is no longer needed: in setTargetEntry on the not-found branch before leaving and after the last field read, after the loop in loadGrid, and in createDelivery after the loop and before starting the Order activity. A try/finally would be more robust. Still, these methods have simple linear flow, and explicit close() calls match the surrounding style. If DBAdapter.GetTextField or the inserts can throw, a leak would remain, and that probably deserves a later look.

loadGrid has a real ordering bug. It reads TrgetEntry and TargetType, then calls c.moveToPosition(i) afterwards. So the first iteration reads from an unpositioned cursor, and every later row shows the previous row's target. Moving to position i at the top of the loop fixes this. docName is only assigned when targetType is -1, 13 or 15, so any other type keeps the previous row's label. I'll reset docName to an empty string at the start of each iteration.

A test should load an order with several lines that have different TargetType values, including one outside -1/13/15. It should check that each grid row shows its own TrgetEntry and the right name, or a blank name for an unknown type. A second test should open and leave the screen repeatedly, including with a missing DocNum, and confirm that no unclosed-cursor warnings appear.